The confirm-PIN screen no longer builds. The injector interface's single method is now called inject rather than injectConfirmPinFragment, and the Hilt base fragment still calls the old name. The base fragment needs to follow the rename so that ConfirmPinFragment gets injected again when it attaches.

HiltConfirmPinFragmentBase injects from two onAttach paths. Each one is guarded by the injected flag, so whichever overload runs first does the work once. In both places it casts generatedComponent() to ConfirmPinFragmentInjector and calls injectConfirmPinFragment with this cast to ConfirmPinFragment. The interface now declares only inject(ConfirmPinFragment), so both call sites fail to compile. The fix is to call inject at both sites and leave the guard, the casts and ensureContextWrapper as they are. Renaming the interface method back would just move the mismatch to the other files that were renamed with it.

Nearby code moves in step and probably needs a look: the factory now reads viewModelProvider, the fragment calls getStatefulViewModel() and eventBus.events(), and handleInvalidPin now exists on PinCodeViewModel. I should also check that the component still implements the renamed method. A test should attach the fragment through either overload and confirm the view model provider is injected exactly once.